The room-starting test helper only goes live in an ordinary free room. This leaves paid-room flows untested, such as a viewer arriving by link with too few coins. Tests need a way to start a paid room at a chosen price, and existing callers must keep working unchanged.

Right now goLive(title) calls LiveConfigManager.createRoomApi().createRoom with the type fixed at 1 and the price fixed at 0. It waits on the result and asserts a RoomSessionInfo. The new paid-room tests probably need an anchor live in a room of type 2 with a price, so a viewer's countdown and charge dialog can be exercised. I'd rather not copy the create-and-wait logic into a second helper. Instead I'll add an overload goLive(title, type, price) that passes type and price through to createRoom in the same positions the fixed values sit in today. The old goLive(title) then just delegates with 1 and 0, so every existing caller, for example the PK tests, keeps the same request.

Price is a long here, matching what the call site takes. I'm not validating the pairing of type and price; a free room with a price is the caller's business. The other createRoom arguments stay as they are. A paid-room test should check the viewer's countdown text and the outcome after the free time runs out.